The test driver ignores an activity's manifest launch mode. When an activity declared singleTask is started again, for example the main screen getting a "use this version" rewrite from the AI rewrite flow, the driver builds a second instance. On a device, the one existing instance would come to the front and receive the intent through onNewIntent. Tests of that flow therefore cannot check what really happens. The driver should honor singleTask the way Android does.

Today the start method only reads the intent's flags. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP decide whether it searches controllers, from the top down, for a live instance of the class that is not finishing or destroyed. Without those flags nothing is reused, so a singleTask activity started without them gets a fresh instance. To match a device, the launch mode must come from the manifest. Before the search, I look up the component with getPackageManager().getActivityInfo. If launchMode is LAUNCH_SINGLE_TASK, I set both clearTop and singleTop. The existing path then finishes the activities above the one instance and delivers the intent through onNewIntent, which is what singleTask does inside one task. I leave task affinity out, since the driver probably models a single task.

There is an edge case: an activity declared only in a library's manifest may not be merged into the app under test. In that case NameNotFoundException is thrown, and I treat the activity as standard. I also update the doc comment. The test should cover the rewrite "use this version" path. It should check that a new editor opens with the rewritten text and that "screen MainActivity (new intent)" is recorded, meaning the one main screen got the intent.